In the creation viewer's pager adapter, the image-loading code keeps the Glide request manager in a throwaway local with the unclear name `i`, and imports `RequestManager` only for that. It should read as one straightforward load call, matching the small cleanups going on across the other activities.

Right now `instantiateItem` in the pager adapter of CreationViewerActivity calls `Glide.with(CreationViewerActivity.this)` and stores the result in a local `RequestManager` called `i`. It then builds a `File` from `imagePaths.get(position)` and calls `i.load(imageFile).into(imageView)`. The local is used only once, and its single-letter name says nothing. The `RequestManager` import exists only to support it. I'll chain the call directly, as `Glide.with(CreationViewerActivity.this).load(imageFile).into(imageView)`, and drop the import.

I'm keeping the `imageFile` local because it names the value being loaded. Inlining it too would gain nothing. Behaviour is unchanged: the same context is passed, the same file is loaded and the same target is used, so the visible result is identical. A quick check that each pager page still shows its image covers it. I still need to confirm that nothing else in the file uses `RequestManager` before the import goes.